The chat screen can only send an image as a file path. It reads the dimensions by decoding the file on disk and always reports upload progress through the normal image-send callback. The AIFF flow already produces a decoded bitmap, and the chat needs to send that image the same way: shown locally right away, uploaded, then posted, with width and height taken from the bitmap and its own upload callback. Also, when a thumbnail name comes in as a full path, only the file name should be used as the message's file name.

Right now `sendImage(path, thumbnailName)` does everything inline. It returns early without a room or a path. It builds an `ImageContent` from the file and decodes the file with `inJustDecodeBounds` to fill in width and height. It then shows an outgoing message, emits the sending-start event, and calls `FileService.uploadFile` with a hardwired `ChatViewModelSendImageCallBack`. That works for a file picked from the gallery. It does not fit the AIFF result, where I already hold a `Bitmap` and a different callback, `ImageUploadCallback`, should handle the upload outcome.

I don't want to copy the whole body for a second caller. I'll pull the shared part into a private suspend `sendImage` that takes path, thumbnail name, width, height and a factory for the callback. The factory is needed because the callback needs `message.id`, and that id only exists after the message is created inside the helper. So the parameter is a lambda from id and room to an `AServiceCallBack<UploadManager.FileEntity, RefreshSource>`, not a ready-made instance.

The public path-based overload keeps its null and empty checks and still decodes bounds from the file before delegating. The new public overload takes a non-null path, thumbnail name and bitmap, and uses `bitmap.width` and `bitmap.height`, so nothing gets decoded twice. The room check moves into the helper, so both entry points still return quietly when `roomEntity` is null. I also need to import `Bitmap`, `AServiceCallBack` and `RefreshSource`.

For the name, the thumbnail argument may be a full path, probably from the AIFF side. So I'll wrap a non-empty value in `File(it).name` and keep falling back to `file.name` when it is null or empty. A name that is already bare passes through unchanged, which keeps the gallery path working as before.

One edge case: if the path-based decode fails, `outWidth` and `outHeight` come back as -1. That is existing behaviour and I'll leave it alone. For the bitmap overload I should check that `ImageUploadCallback` has a constructor taking the view model, message id and room, in that order.

A test should show four things. The bitmap overload posts a message whose width and height match the bitmap. The upload there goes through `ImageUploadCallback`, while the path overload still uses `ChatViewModelSendImageCallBack`. A thumbnail name like a directory path plus file name ends up as just the file name. And a missing room means nothing is shown and nothing is uploaded.